The settings screen is out of step with the rest of the bot. Its four options (auto reply, auto skip, auto heal and auto rest) are read from and saved to one set of flags. The running bot, including the revive loop that checks auto rest and the code that reloads saved options, now uses the copies held with the chat command handler. So what the user ticks and saves does not reach the bot, and the form does not show the bot's real state. The form should show and change the same flags the bot uses.

Right now `show()` fills the four entries of `optionsGroup` from `AutoBot.autoReply`, `autoSkip`, `autoHeal` and `autoRest`. On the save command, the form copies the checkbox states back into those same `AutoBot` fields. It then writes each value as the text of `String.valueOf` into the "chipOtherSetting" record store. The revive thread now reads `CommandHandler.autoRest`. The reload helper fills the `CommandHandler` flags from records 1 to 4 in the order reply, skip, heal, rest. So the form and the bot keep two separate copies of each flag, and nothing links them.

The fix is to point the form at `CommandHandler` for all three uses: filling the checkboxes, storing the user's choices, and building the strings it saves. I will not keep the `AutoBot` fields and copy values across in both directions. That would leave two owners for one setting and bring this drift back. The rest of the save stays as it is. The flags still change in memory before the record store is opened, so a failed save still leaves the new choice active, as the existing comment says. The record order must stay reply, skip, heal, rest, because the reload reads records 1 to 4 in that order. I still need to search for any other code that reads or writes the `AutoBot` versions of these four flags.

A test should check three things. First, that `show()` reflects whatever `CommandHandler` holds. Second, that pressing save changes the `CommandHandler` flags. Third, that after a save, a reload gives back the same four values. Both `AutoBot` and `CommandHandler` state should be reset between tests so that one test's values do not leak into the next.